The CI info pane and several sibling classes still downcast values whose accessors now return properly typed results: the CI output list, the program list, the tuner input list and the mux info bean. These casts are redundant, trigger compiler warnings, and hide whether the typed accessors are actually being relied on. Clean them up so the code reads as ordinary typed Java, with no change in behaviour.

In this pane, ciInfoBean.getCiOutputInfos() and ciOutputInfo.getCiProgramInfos() are each wrapped in an explicit (List<...>) cast before being assigned to a typed local. This happens in the display path, in the current-program update and in getCiOutputInfo(). The accessors probably return generic lists already, so the casts do nothing but add noise and draw redundant-cast warnings. The same pattern shows up in the TM3000 input pane with getTunerInputInfos(). In the mux service, (TM3000MuxInfoBean) casts sit on getMuxInfoBean(), which the TM3000AgentDelegate probably exposes with that covariant return type. I should confirm each accessor's declared return type before dropping its cast. If any accessor still returns a supertype, removing the cast will break compilation.

I'm only dropping the casts. I'm not touching the @SuppressWarnings("unchecked") annotations, and whether they still do anything needs a separate look. There is no runtime behaviour to pin down, because removing a cast that is redundant changes nothing at runtime. The real test is a clean compile of every affected class. Existing UI and service behaviour, such as getCiOutputInfo() returning the first element, should stay exactly as it is.